The Leitner card list still relies on an in-project sticky-header implementation. We want it to use the published sticky-headers RecyclerView decoration library so that section headers stay pinned while scrolling. That way we no longer maintain our own copy, and the list keeps behaving the same for users.

Right now LeitnerListFragment imports StickyHeaderAdapter and StickyHeaderDecoration from a local stickyheaders package. Its inner CardListAdapter extends HeaderAdapterBase and implements the non-generic StickyHeaderAdapter interface. Moving to the library version means importing both types from ca.barrenechea.widget.recyclerview.decoration instead. The library's StickyHeaderAdapter is generic over the header view holder type, so CardListAdapter has to declare a type argument. I'll use RecyclerView.ViewHolder. That probably matches what the existing header create/bind methods already work with, so their signatures shouldn't need to change. I still need to check that the method names and nullability of getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder match the library's contract.

Other files change as well. The library dependency has to go into the build, and every other user of the local stickyheaders package, probably HeaderAdapterBase or other list fragments, needs the same import switch before the local package can be deleted. The StickyHeaderDecoration constructor call here is untouched. I'll confirm its arguments still fit the library. To test, I'll check that headers stick and update when scrolling across box boundaries, and that item clicks still resolve the right index through tag_item_index.